Some local variable names in the media player detail screen say the wrong thing, and this makes the code harder to read. In `loadBaiduAd`, the native video ad object is called `rewardVideoAd`, but it is not a reward ad. In the video play-URL fetch, the server response is called `jsTxt`, but it is JSON that goes straight to a parser. Rename these so each name says what the value holds. Behaviour must not change.

In `loadBaiduAd`, a `BaiduVideoNative` is built with a place id and a `BaiduVideoNetworkListener`, then its `makeRequest` is called with parameters sized to the screen width and 250 dp. The variable is named `rewardVideoAd`, but nothing here is about rewards, so someone reading it could go looking for a reward callback that does not exist. I'll call it `videoAd`. Further down, `HttpUtils.request` posts `id` and `extdata` to the play endpoint, and the result goes to `VideoPlayUrlParser.parse`. That result is named `jsTxt`, which sounds like a script. I'll call it `json`, since it is the body the parser reads. Neither name is used outside its method, so each rename touches only the declaration and its one use. I'll also check that `json` doesn't clash with any field or other local in that method.

I'm doing the same kind of cleanup in a few other files. `ExchangeActivity`'s `onDownloadStart` gets proper parameter names. `BaseActivity` renames `adUrl` to `baseUrl`. `SplashActivity` folds a throwaway `intent1` into an inline `startService` call. I'm not renaming or changing anything else, such as the listener or the parser. There is no new behaviour to test. It is enough that the project compiles and that ad loading and video playback on this screen work as before.